The `Data` helpers carry needless temporary variables. In `checkMaxTrail`, each permission branch reads a config value into a local and then returns it, and `sendMessage` builds a local string only to pass it straight on. This is a small readability cleanup. The goal is tighter code that behaves exactly as before: the same limits per permission tier and the same messages sent to players.

Right now `checkMaxTrail` handles the walk trail case by checking the sponsor, vip, donator and user permissions in that order. In each branch it stores `config.getInt` for the matching key, such as "TrailsConfiguration.MaxWalkTrailsSponsor", in a single-use local like `maxWalkTrailsSponsor`, then returns it. `sendMessage` does the same thing: it stores the colour-translated `pluginName + msg` in `message` and then calls `player.sendMessage`. None of these locals is reused or inspected, so they only add lines. I'll return the config read directly and pass the translated string inline. I'm not extracting a helper keyed by tier because it wouldn't pay off here, and the plain inline form keeps the permission order easy to see.

Order and fallthrough have to stay exactly as they are. The sponsor check comes first. The `trail == walkTrail` reference comparison stays as it is. Any other trail, or a player with none of the permissions, still falls through to `return 50`. The message text and the `'&'` colour-code translation also stay the same. The other helpers in this class probably have similar temporaries and are worth a look. A test should check that each permission tier gets its configured value, that the default 50 still applies, and that `sendMessage` still sends the colour-translated, prefixed text.